MainViewModel no longer builds. Its imports name androidx.lifecycle.s_2 and com.blankj.utilcode.util.c_2, and its calls use .j(...) and c_2.a(...). It is unclear what these names refer to, and they probably do not resolve against the lifecycle and utilcode libraries. The package-level helpers that handle code exchange and game status also cannot reach the view model members they depend on. MainViewModel should compile against the real LiveData and LogUtils APIs. The sign history, coin info and sign detail results must still reach observers exactly as they do now, and the shared helpers must be able to use the view model.

MainViewModel holds a lazily created ApiDataRepository and a set of mutable holders typed s_2, each paired with a public read-side property. getSignDayHistory, getUserCoinInfo and getSignDayInfo each launch in viewModelScope and call the repository. On success they push the result with .j(...) and log through c_2.a(...). On failure they log and push an empty entity that carries only the failure code. It is unclear what s_2, .j and c_2.a are. Judging by how they are used, they are MutableLiveData, setValue and a debug log call, and I am treating them that way.

There are two separate causes. First, the imports probably point at names the libraries do not provide, so nothing in the file resolves. Second, the package-level functions codeExchange and checkGameStatus read viewModel.apiClient, viewModel.mutableCodeExchange and viewModel.mutableGameStatus. Those members are private, and Kotlin does not let a top-level function in another file see them. To fix that, I make those three members internal. That keeps them inside the module and leaves the rest of the members as they are.

For the holder type, I import MutableLiveData under the alias s_2. The other option is to rename every s_2 declaration to MutableLiveData. That touches more lines without any change in behaviour, and the alias keeps the field declarations exactly as they are. I import LogUtils under its real name. Each c_2.a becomes LogUtils.d, so the messages stay the same at debug level. Each .j becomes setValue rather than postValue. viewModelScope.launch runs on the main dispatcher by default, so setValue delivers synchronously on the main thread, with the same ordering observers see now. postValue would defer delivery and could merge values that are pushed close together.

The failure paths stay unchanged on purpose. They still push a blank SignHistory, CoinInfo or SignDetail with only code set, so observers keep branching on code rather than on whether a value exists. checkGameStatus still does not touch mutableGameStatus on failure. The n_2.k helper used to build the failure log string is also unclear. I leave it in place and it needs a separate look. codeExchange and gameStatus still expose the mutable type publicly. I am not changing that here.

The same renames have to happen in the other files, or the build will still fail. SplashViewModel needs the same alias and LogUtils switch, and its apiClient and mutableAppVersion become internal. The codeExchange and checkGameStatus helpers currently call apiClient.value. That reads .value on the repository itself, because a lazy delegate already yields the ApiDataRepository, so .value has to go and the repository is called directly. HomeFragment's shutdown handler needs LogUtils, and the query-order extension needs LogUtils and setValue as well.

A unit test should pin down the delivered values, not the logging. It should use InstantTaskExecutorRule and replace the main dispatcher with a test dispatcher. For a successful repository call, getSignDayHistory should deliver exactly the returned result. For a failure, it should deliver a SignHistory whose code equals the failure code. The same pair of checks applies to getUserCoinInfo and getSignDayInfo. A test for checkGameStatus should show that a failure leaves gameStatus untouched. LogUtils probably needs stubbing in plain JVM tests.